In the manage screen's date filtering, the formatter that turns Date filters back into strings for the data query uses the device's default locale. On some locales the produced strings may not follow the plain "yyyy-MM-dd HH:mm:ss" form the query expects, so filtering can break. The output should be identical on every device.

In ManageV2Fragment, an anonymous listener holds a SimpleDateFormat built only from the pattern "yyyy-MM-dd HH:mm:ss". Per the comment above it, it formats the Date filters into strings before they reach initDataList2. Without a Locale argument, SimpleDateFormat takes the default locale. In some locales it may emit non-ASCII digits, or another calendar, which the consumer of those strings probably cannot parse. Android lint also flags this constructor for that reason.

The fix is to pass Locale.US explicitly, which fixes ASCII digits and the Gregorian calendar while keeping the same pattern and the same field. I prefer this to Locale.ROOT only because Locale.US is the conventional choice for machine-readable dates on Android; either would work. The time zone is left as is, since this change is only about the locale. The only other change needed is importing java.util.Locale. A test should run the formatter with the default locale set to something like Arabic or Persian and assert that the output has ASCII digits in exactly the pattern's shape.